The games intelligence screen can fail to fill the recent-match header when a match has no home or guest team image, because the null image URL is treated as an error. The header should still show both team names, with an empty image where a logo is missing.

When a match is present, the header code sets the host name and passes Uri.parse(match.getHome_img()), then sets the guest name and passes Uri.parse(match.getGuest_img()) to the SimpleDraweeView instances. A comment there says these URLs must be non-null because Uri.parse rejects null. That is an assumption about the data that probably doesn't hold: a match without a logo URL gives null, the parse call throws, and the header never gets added to absent_rl.

Rather than null-check each field and pick a fallback, I'll pass the string straight to SimpleDraweeView's setImageURI overload that takes a String. I expect that overload to handle null by showing no image, but I still need to check it in the Fresco version the project uses. The outdated comment goes too. The Uri import may now be unused in this file, so I'll check that. A test should bind a match with a null home image, a null guest image, or both, and confirm the names show up and the header is still added.